The push SDK's entry point, the singleton that takes the device's ids, the app's notification-click handler, settings and the pull request, has the unclear name `b_2`. Every caller, from app start-up and the push manager to the self channel, the click activity and the push tests, has to write `b_2.a()`, which says nothing about what it is. It should go by a readable name, `PushClient`, everywhere it is used, so the push flow is easier to follow. Push behaviour must not change.

This test drives the push flow through `b_2.a()`. In `tearDown` it clears the click handler with `a(null as x?)`. It registers `PushManager.pushInterface` as the handler, triggers a pull with `c()`, and reads the synced id with `c("device_id")`, both in its assertion and in the `awaitChannelFor` loop. The class is a plain singleton whose `a()` returns a static `INSTANCE`. Only its name is the problem. Nothing in its behaviour needs fixing.

I rename the class to `PushClient` itself rather than adding a Kotlin typealias or a wrapper. A typealias only helps Kotlin callers, and the Java callers (`SelfPushManager`, `PushClickActivity`, `SelfPushTest`) would still see `b_2`. A wrapper would add a second entry point around the same singleton. I keep the method names `a`, `b` and `c` as they are, so the rename touches no behaviour. I also leave the related names `x` and `j_2` alone for now. The explicit `null as x?` cast in this test has to stay, because `a` is overloaded and a bare null would be ambiguous.

Every reference has to move together, or the build breaks:
- the imports and calls in `PushManager`, `PushService` and all three push tests
- the fully qualified call in `LaunchApplication`
- the pull in `SelfPushManager`
- the click handling in `PushClickActivity`
- the doc comments that cite `b_2.a()`
- the class's own comment, which describes it as a short name the app imports and no longer should

Afterwards I will search the project for any other use of `b_2`. No new test is needed. The existing ones should pass unchanged: this one still checks that the channel pulls the message, that the device id matches the app log's, and that the started component is `BDPushService`.